List screens such as the distinguished-guest list want to pass their extra request params as "key:value" strings (for example uid and roomType). Today SafeJson.fromVarargs accepts only a single JSON text, so those calls do not work. It should also accept pairs and build the matching object.

Right now fromVarargs takes one String and just hands it to the SafeJson(String) constructor. DistinguishedGuestActivity calls it with two strings, "uid:…" and "roomType:…". It then casts the result to MutableMap<String, Any>? before setExtraParams. Neither call fits what the method accepts. I'll make it varargs. If it gets exactly one argument that is null or starts with "{" or "[" after trimming, it keeps the old behaviour and goes through the constructor. Otherwise each entry is split at its first colon, and the key and the rest are put as a string value.

Splitting at the first colon keeps values that contain colons whole. Entries that are null, have no colon, or start with a colon (colon <= 0) are skipped. A JSONException from put is ignored, and a null array gives an empty object. The activity drops its cast and passes the SafeJson directly, so setExtraParams probably needs an overload taking it; I still need to check that.

Tests should pin down:
- a single JSON object string;
- two pairs producing string values;
- a value containing a colon;
- malformed entries being skipped.